The contact listeners read SMSChat's contact name, number and DID through an activity instance reference, even though these appear to be static fields. The compiler warns about static members accessed through an instance. The listeners should refer to them through the class so the code reads honestly and builds cleanly.

EditContactListener's onClick stores the current contact's name, number and DID into default SharedPreferences under "edctcname", "edctcphone" and "edctcvirt". It reads them as activity.contactName, activity.contactNumber and activity.contactDid. Those members are probably static on SMSChat, so reading them through the instance works but hides that they are class-wide state, and it produces static-access warnings. The fix is to read them as SMSChat.contactName and so on. The values written to preferences stay the same, and `activity` is still needed for the preferences lookup, the EditContactDialog constructor and setOwnerActivity.

The same pattern sits in DeleteContactListener and DeleteMessagesListener, so I change those in the same pass. The static cursorToArray calls made through dbHelper in SMSContactList and SMSChat should go through DatabaseHelper for the same reason. I'm not making the fields instance fields, because that would be a larger ownership change. There is no behavioural difference to test beyond checking that the stored preference values still match the displayed contact.